The next-page action in the page browser calls activity and scene members under names that no longer match the rest of the project, which now uses one consistent set of names. It should keep advancing pages exactly as today (never past the last page) while matching those names.

Today the handler resets sprite 11 to the first colour. If pageIndex+1 is below the activity's pages array length, it calls setState(0), increments pageIndex, calls the scene's loadPage and the activity's updatePage. It always ends with hideMenuSprites. The sibling previous-page action, the refresh action, the spinner listener and the puzzle scene are all moving to the same names at once. So I switch this caller to the same set: dbRows for the length, showMessageById, showPage and showHint. Adding forwarding aliases on the activity would only keep two vocabularies alive.

The upper-bound guard itself stays as it is. I still need to confirm that dbRows is probably the same collection that pages referred to, otherwise the last-page limit moves. A comment in the spinner listener still mentions loadPage and needs a look. A test should check that on the last page nothing advances, while sprite 11 is still recoloured and the menu sprites are still hidden. On an earlier page it should check that pageIndex increments and that the page and hint for the new index are both shown.